The code in TextMarkupAnnotation that computes the union of the selected text rectangles is hard to read. It names its running extents l, l2, t and t2, which say nothing about which edge each one holds. I want the variables renamed after the edges they track, so the bounds computation can be understood and reviewed at a glance. The behaviour must stay exactly the same.

The branch goes through every RectF in rects and tracks four values. The minimum left starts at Float.MAX_VALUE, the maximum right starts at 0, the minimum top starts at Float.MAX_VALUE, and the maximum bottom starts at 0. If the minimum ends up greater than its maximum, it is clamped down to the maximum. The two corners are then converted with converter.toPagePoint and passed to setBounds. The names l/l2 and t/t2 hide the fact that l2 is the right edge and t2 is the bottom edge, so a reader has to work backwards from the comparisons. I am renaming them to left, right, top and bottom. That matches RectF's own field names and the existing comment that already talks about "right and bottom maxima".

This is a rename only. The start values, the strict comparisons, the clamp conditions, the argument order to toPagePoint and the setBounds call all stay the same. The oddity the comment describes also remains: rectangles that lie entirely at negative coordinates collapse because the maxima start at 0. The new names sit next to the RectF fields r.left and so on, but that causes no shadowing problem, because the fields are always reached through r. No other code refers to these locals, so nothing else needs to change. Any existing test of the bounds, such as one checking the union of two overlapping rectangles, should keep passing untouched.